The location search field layout (StandorteLayout) still resolves its strings and child views through the separate StringResourceIds and ViewResourceIds holder classes. Neighbouring classes, such as the search-mask parent and the Easy Ride slider, are meant to use the app module's R class for the same resources. This layout should also read its error text, location status labels, BCP 47 language tag and child view ids from that R class. The aim is one consistent way to reference resources across these screens, with no change to what the user sees or how the field behaves.

Today StandorteLayout gets every user-facing string through StringResourceIds: the generic error text, the five location status labels and language_tag_bcp47. In onFinishInflate it finds its child views through ViewResourceIds: the suggestion list, the constraint edit text, the position icon, the loading position view, the clear button and the loading indicator. Integer values and the layout come from IntegerResourceIds and LayoutResourceIds. Other files in this same effort, such as StandorteViewParent, SliderBox and VerbindungAccessibilityModel, are switching to ch.sbb.mobile.android.preview.R. If this class keeps the old holders, the search mask ends up split across two ways of naming the same resources.

The fix is to import ch.sbb.mobile.android.preview.R and use R.string and R.id in place of the two holder classes. I drop those two imports because nothing in the class needs them afterwards. I could route everything through the holders again, or add a small helper that wraps the lookups. But the classes around this one already call R directly, so a helper would only add a layer that nothing else uses. I keep IntegerResourceIds and LayoutResourceIds for now. They cover standorte_no_input and standorte_with_input, and this step is about strings and views only, so mixing in more kinds of resource would widen it without need.

The names must match exactly. R.string needs error, label_mylocation, label_locationbeingdetermined, label_locationnotfound, label_location_activate, label_locationservicenotenabled and language_tag_bcp47. R.id needs suggestionListView, constraintEditText, positionIcon, loadingPosition and clearButton, plus loadingIndicator. The build will catch a missing name, but I still need to check that each name in R points at the same resource the holder used to. The order of the labels array matters, because the presenter reads them by position, so I keep all five in their current order. The blank-message fallback in the error handler still calls StringUtils.isBlank and then loads the error string; only the way the id is referenced changes. The second findViewById on the clear button, which attaches ClearClickListener, refers to the same view as before.

Outside this class, the other views and models of the search mask and the slider are moving the same way, and any further callers of StringResourceIds or ViewResourceIds probably need the same treatment. Whether the holder classes can then be removed still needs a look across the project. The layout XML that StandorteLayout inflates must declare the view ids that R.id now refers to, or findViewById will return null and setLayoutManager will fail.

A test should inflate the layout and assert that each of the six child views is found. It should check that an error with a blank message shows the R.string.error text. It should also confirm that the labels handed to the presenter come out in the same order and with the same texts as before, and that the language tag equals the language_tag_bcp47 value.